When a picture fails to upload while adding an image favorite, the failure is silently swallowed. The favorite is then saved with only the pictures that succeeded. The user gets no error message. A failed upload should close the progress dialog and tell the user the favorite could not be saved.

Today ImageUploadTask catches FileNotFoundException and AVException and ignores them. It then sends message 0 whenever at least one object id was collected, and 2 when none was. A partial failure therefore saves an incomplete favorite. A total failure shows the misleading "至少添加一张图片" toast. AddImageFavoriteHandler only knows what 0 and what 2. I'll have the task record that an upload failed and send what 1 ahead of the other two cases. This way any failure blocks the save instead of quietly dropping pictures.

On the handler side, I'm turning the what 2 branch into a general else. Every non-zero message then dismisses the dialog if it is showing, and picks the text by what: 2 keeps the picture prompt, anything else shows "收藏失败". This avoids copying the dismiss logic. I'm also updating the comments on the handler field and the task. A test should check three things: a single failed upload yields what 1 and no save, no pictures yields what 2, and a success still saves.